The field holding the dial button layout in OrgPriceDetailActivity is misspelled `mDiallLayout`. The same typo appears in the sibling detail activities. It should read as "dial", matching the `dial_layout` view id, so the detail screens stay consistent and easy to search. Behaviour must not change.

In OrgPriceDetailActivity, `mDiallLayout` is declared next to `mSendMsgLayout` and `mCollectLayout`. It is bound to `R.id.dial_layout` and gets the activity as its click listener. The doubled "l" is only a typo, but it breaks the naming pattern. Anyone grepping for "dial" next to the layout id will trip on it. The fix is a plain rename to `mDialLayout` at the declaration and at the two uses in the setup code. The view lookup and the listener registration stay exactly as they are.

I am renaming the field rather than the layout id because the id is already spelled correctly. Other files probably depend on the id, and it is not the problem. Since the field is private, the rename stays inside this class. I still need to check the rest of the file, for example onClick, for other references that would stop compiling. SellTicketDetailActivity and SwitchBuybackDetailActivity get the same rename so all three stay aligned. No behavioural test applies. A compile check and a quick tap on the dial button are enough.